The class for a figure on the map (a player, map object, NPC or the player's own figure) is called Reward. That name says nothing about what the class is, and it misleads anyone reading LocalPlayer, the handlers or the tests. It should carry a name that matches its role, with the same behaviour everywhere.

Today LocalPlayer keeps the logged-in player's figure in four static fields: self, current, session and data. All four are typed Reward, and cinitclone points all of them at one new Reward. The class's own doc describes a figure with an id, a kind, a target and a parent. So the name is simply wrong. Other places are just as confusing, such as Handler.findView returning a "Reward" or a test calling the wolf a Reward. I'm renaming the class to Figure. I'm not adding a wrapper or a subclass, because an alias would keep the bad name in use.

The rename must reach every declaration, cast and constructor call. That covers LocalPlayer, GameData.currentScreen, Tile.owner, Mission.view, Handler, ActionCodes.populateTargets, PacketHandler, the fight and travel tests, and the class's own self-typed fields parent and target. Other files probably need the same sweep. equals still compares by id, now through an instanceof check on the new type. A full compile plus the existing FightTest and TravelTest runs should show that nothing else changed.